BaseSoundPlayer's hasSound, addSound and playSound take parameters named i and i2, so readers cannot tell which argument is the caller's slot index and which is the sound identifier. Mixing the two up in a subclass or a call site is an easy mistake. Anyone reading or overriding these methods should be able to see each argument's meaning from its name. Behaviour, return values and log text must stay exactly as they are.

Today hasSound checks whether the map sounds holds the given key. addSound returns false and leaves the existing entry alone if the key is already there. Otherwise it stores the second argument under that key and returns true. playSound returns true only when the key exists and leaves actual playback to subclasses. With the names i and i2, the only way to tell the index from the sound id is to read the format strings ("index=%d, SoundID=%d"). I'll rename them to index and soundId, which match those strings. SoundPlayer overrides both public methods, and its index is the same concept, so it should also use index. For its second argument, soundResId fits better. It passes the value to soundPool.load as a resource id and then overwrites the map entry with the returned sample id, so at that point the value is not yet a sound id. Java overrides do not need matching parameter names, so giving them different names is fine.

This is purely a rename. Every comparison, map operation, return value and format string stays the same, including the String.format calls whose results are discarded. A few other classes get the same kind of clarity pass. No new test is really needed; any existing tests should still pass unchanged. A test could still pin down that a duplicate addSound returns false and keeps the first entry, and that playSound on an unknown index returns false.